The request and response models in app.model, such as GymId, use terse, unclear helpers for their JSON field-name annotations, null checks and equality: j9.b_2, tf.i.h and tf.i.c. Readers cannot tell what they do. The models should use the standard, recognizable Gson and Kotlin equivalents so they are readable and maintainable.

In GymId, the uid and name fields carry @j9.b_2 annotations with the JSON keys "uid" and "name". The constructor checks both arguments with tf.i.h, and equals compares the fields with tf.i.c. These names say nothing about intent. From how they are used, they probably mean a serialized-name annotation, a non-null parameter check and a null-safe equality. I'll switch to Gson's SerializedName and to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with explicit imports.

The JSON keys and argument-name strings stay exactly as they are, and hashCode and the androidx.appcompat.widget.y import are left alone. Only the annotation and helper types change. I need to confirm that gson and the Kotlin stdlib are on the classpath. GymRequest, BookingCancelRequest, RoomRentRequest, EventRequest, OrderBasket and the other models need the same change so that nothing still refers to j9 or tf. A test should round-trip GymId through Gson using the "uid" and "name" keys. It should also check that passing null throws, and that equals matches on both fields.